Downloaded lessons cannot be found or played offline. The download service decides which local path to record for a lesson by checking whether its playUrl is empty. It should decide by the lesson's stream address instead, the same way the downloader does. Then the recorded path matches the file actually written, and the cache screen can play and delete it.

After a download finishes, TGDownloadService records a local path with TgDataApi.updateCursorLocalPath. If playUrl is empty, that path is output.m3u8 in the lesson's folder. Otherwise it is a single file named after the serverId, such as 42.mp4. The downloader (ZYTsDownloader) makes its own choice by looking at whether the URL ends in .mp4, and it writes files to match. When the two rules disagree, for example a segmented lesson that happens to have a playUrl, the database points at a file that does not exist.

The fix is to use the downloader's rule here too and branch on tsTopUrl.endsWith(".mp4"). Reusing that check keeps both sides in agreement, whereas patching the playUrl logic would leave two rules that could drift apart again. The endsWith check is case-sensitive, which is probably also how the downloader treats it, but I should confirm that. A test should download a non-.mp4 lesson such as "lessons/301". It should then assert that localPath is the m3u8 playlist, that the playlist's segments exist, and that the cache screen plays and deletes the lesson.